When the app is closed, the Bluetooth service keeps going: the scan chain keeps rescheduling and every lamp stays connected. Tearing the service down should stop scanning, cancel queued work and release each lamp. Separately, tapping a stale lamp twice quickly must not open a second connection.

Right now onDestroy in BluetoothLeService only calls super. The scan cycle is driven by scanRunnable posted on openScanHandler, and connect work is posted on mHandler, so both carry on after the service should be dead. Every MyBluetoothGatt in MyBluetoothGatts also keeps its link open. To fix this I remove scanRunnable from openScanHandler, clear all callbacks and messages on mHandler, call StopScanLeDevice, and call stopLEService on each gatt in the map. Stopping the handlers before the gatts means no delayed runnable can reconnect a gatt I just closed.

The second problem is in the renew path. When an entry is older than 19000 ms and its state is not 2, the code stops it, removes it from the map, and posts the replacement with a 150 ms delay. During that gap the map holds nothing for the address. The throttle probably reads connTime, but connTime is only updated later, so a second tap in the gap connects again. If I put the current time into connTime at the moment of removal, the second call gets throttled. A test should tap twice in a row and expect only one extra connect frame. Another test should destroy the service and check that the lamp is disconnected and that no further scanning hears its advertising.